The ad network adapters log through a helper whose class and method names (m_2, with methods b and a) say nothing about what they do. Anyone reading the Unity banner listener, the AppLovin adapters or the other adapters has to guess that these calls write log lines with a tag. The logging helper should have clear names wherever it is used. Log output and behaviour must not change.

Today every adapter imports ir.tapsell.plus.m_2. It calls m_2.b(flag, level, m_2.a(tag), message, throwable) to write a log line, and m_2.a turns a plain string such as "UnityAdsStandardBanner" into the tag. In UnityBannerListener, onBannerLoaded logs "onAdLoaded" at level 3. onBannerFailedToLoad logs the error message and code at level 6 and then forwards only the message to onRequestFailed. Nothing is wrong with what gets logged. The only problem is that the names are opaque. I'm renaming the class to Logger, b to log and a to tag, which is what they actually do.

A pure rename is the right scope. Keeping m_2 as a deprecated alias would leave two names for the same thing. Wrapping it in a new helper would add a layer without any benefit. Every call site keeps its arguments exactly: the false flag, the numeric or Log.* level, the tag string, the message and the null throwable. That means output stays identical. The reload logic that depends on the requested flag is not touched. Besides this listener, I have to update the import and calls in UnityBannerAdapter and in the Unity DispatchRunnable, which uses fully qualified names. The AppLovin interstitial and rewarded adapters need the same change, and probably other adapters do too. The key test is that the project compiles with no reference to m_2 left. A logging check could also confirm that the tags and messages are unchanged.